The chat store's DAO exposes a message-listing query for a chat that only tests use. Production code keeps a read path it does not need. The tests should check the stored message rows directly, and that query should be dropped from the DAO.

ChatDao.getMessages runs a raw SELECT of id, chat_id, sender, text, created_time and sticker_id for one chat. It orders by created_time, then id, and builds Message objects, copying sticker_id into localStickerId. In the test files I'm touching, its only callers are TalkOperationsTest and MessageProcessorsTest. They concatenate two chats' lists and map the result back into strings, so the Message round trip adds nothing. I'll remove the method. Before that I still have to confirm that no other code calls it.

Rather than moving the query into test code one to one, I'm adding a generic rows(sql, args) helper to TalkTestBase. It joins each row's columns with spaces, and the shared store accessor moves there too. The assertions can then select exactly the columns they mean. They also make chat_id explicit, which shows that the square message lands in "sq-$chat". Ordering changes to ORDER BY id, so the expected list in stored() gets reordered. The tests should still pin down that each message is stored exactly once, in its right chat, with the right sticker id.